When a Pix payment is sent to the server, the authorization code and NSU fields arrive as the literal text "null", because a Pix receipt has no such entries. These fields should be sent as empty strings so the server does not store bogus "null" values for Pix payments.

In PagarComPixProcess, the JSON sent to the server builds codAutorizacao and nsuZaltevia from responseRecibo[5] and responseRecibo[4] by calling toString().trim(). On a Pix payment those keys are absent, so the map lookup returns null. Kotlin's toString on a nullable value then yields the four characters "null", and that is what gets posted. The existing comment even notes this. The fix is to use orEmpty() before trim(), so a missing key becomes "" while present values pass through unchanged. I keep the indexing and just make the lookup result safe. I avoid getOrDefault or a null check at each site because orEmpty is shorter and reads the same.

BoletoCdProcess has the same pattern for codAutorizacao, nsuZaltevia and creditCard. There the card field goes through removerColchetes, so it needs orEmpty too. I'll update the comments to match. textCodBar.toString() still sends "null" for a null field, and I leave that alone.

A test should read the logged outgoing JSON. It should assert that codAutorizacao is empty for the Pix flow, and that all three fields are empty for the boleto Pix flow.